The lead marketplace tests cover the list only: browsing it and the disappearance of a lead that has been removed. Nothing checks what happens when an agent opens a lead from the marketplace and acts on it. I want coverage of the two outcomes that matter most. Rejecting an opened lead should take it off the marketplace and return the agent to the hub. Claiming an unverified lead should, after its countdown, start the in-app call to the client, remove the lead from the marketplace, and make it appear among recently claimed leads. These are the flows agents depend on, and a regression in them would go unnoticed today.

The existing test class drives the marketplace through helpers such as marketplace() and row(list, city), then checks the backend through TestApp.get on the v4.0 prospects endpoint. The one existing scenario only confirms that a lead drops out of the list and out of that response. Tapping a row opens a NewLeadDetailsFragment inside the MainClientTabFragment hub, and that fragment's accept and reject buttons drive the important behaviour. None of that is exercised, so I am adding two tests and a small amount of shared setup.

Both new tests start by opening a lead, so I will add an open(city) helper. It waits for the row, clicks it, idles, and takes the hub via screen(MainClientTabFragment.class). Then it waits until the hub's child fragment manager holds a NewLeadDetailsFragment whose view is non-null, and returns that fragment. Without the view check I would race the fragment transaction and could call findViewById on a null view. Each test then waits for some detail text from its lead, "Within 6 months" for Buda and "Listing this summer" for Round Rock, so the detail data is bound before any button is pressed. I will also add marketplaceLeads(), which wraps the prospects GET so it can be called inside waitUntil lambdas. It turns the IOException into an AssertionError.

The rejection test clicks reject_btn, waits until "Finley Lead" is gone from the marketplace response, and then asserts that the hub screen is showing. The claim test is harder. Accepting an unverified lead runs a countdown before the call, so I advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. After that I drain started intents from the current activity's shadow inside waitUntil, collecting component class names, or the intent's string form when there is no component. I wait until InAppCallActivity appears among them. I drain every intent rather than checking only the next one, because other activities or implicit intents may be started first, and keeping the list helps when the wait fails. Once the call has started, I assert that "Blake Lead" is gone from the marketplace and that the v1.0 recently-claimed endpoint now contains "Round Rock, TX".

I could poll the UI list instead of the backend, but checking the fake server's state matches the existing test and does not depend on list refresh timing. The test backend probably needs fixture leads for Buda, TX (Finley Lead) and Round Rock, TX (Blake Lead, unverified), plus support for reject, claim and recently-claimed. That still needs a look in the test app. These tests share backend state, so each one uses its own lead to avoid depending on order.

The tests should pin down three things: rejecting removes the lead server-side and leaves the hub displayed; claiming starts InAppCallActivity after the countdown; and the claim both removes the lead from the marketplace and records it as recently claimed.